When a user inverts a clip's colours with the negate colour option and then adds a filled colour box, the exported video should show the box in its chosen colour and every other pixel as the clip's inverted colour. Nothing in the editor's end-to-end tests currently verifies that the two effects survive export together: the preview filter text may look right while the written file is wrong. I want this combination checked against the actual exported frames, so that a regression in either effect, or in the order they are applied, fails the test suite rather than reaching users.

The existing export test for the circle crop already reads real pixels from the output. It spawns ffmpeg with rawvideo and rgb24 output for one frame and reads the bytes from the process's stdout, all inline. A second pixel-level test needs exactly the same ffmpeg invocation, so I'll pull it into a small static helper, firstFrame, that takes a video path and returns the first frame's RGB bytes row by row. The circle test then calls the helper, and its corner check against a 120-pixel-wide frame stays as it is.

The new test drives the UI the way a user would. It opens the colour options, scrolls the card list to position 8 and clicks that card. It asserts that the preview command contains " negate=1 " so I know the right effect was picked, then confirms. Next it opens the box overlay, chooses the colour box, switches it to filled and drags a rectangle on the selector. Since the drag maps to video coordinates in ways I don't want to hard-code, I'll parse the drawbox parameters out of the preview with a regex. I anchor the regex on color=0xf6ff00ff and t=max, which also pins that the box is yellow and filled. After both confirmations I wait for services with AppHost.awaitServices and take the last entry from FFmpegJobQueue.getDoneTasks() as the export.

For the pixel checks, I read the first frame of both the output and the source clip, Clips/clip.mp4, assuming a 160-pixel-wide frame. Inside the box I sample its centre, computed from the parsed x, y, w and h, and expect roughly 0xf6, 0xff, 0. That expectation only holds if the box is drawn after negate; if the order were reversed the box would come out inverted, blue-ish. Outside the box I sample the pixel at (150, 100) and expect each channel of the output to equal 255 minus the clip's channel. Comparing against the clip itself avoids hard-coding the clip's content.

Edge cases are mostly about lossy encoding. Chroma subsampling and compression shift colours, so each channel comparison gets a tolerance of 30, and sampling at the box centre keeps away from edge bleeding. The outside point must not fall inside the dragged box. With the drag ending around 40, 30 in view terms it probably doesn't, but I should check the mapping if the test ever flakes. Card index 8 being negate is an assumption tied to the card list order, and the preview assertion guards it.

Whatever production code makes negate and a filled box export correctly changes alongside this test. I still need to look at how the filter chain orders colour effects relative to overlays, so that the test reflects the intended behaviour.